The wallet tab's composable content has fallen out of step with the code around it. The first input to the wallet screen is read straight from the view model's preferences state, instead of from the view model's local user helper. User taps are routed through an older dispatcher, not the interaction handler that now reports analytics through the fragment's analytics helper. The call into the app theme also no longer fits its current signature. The wallet screen should get its state from the user helper and send interactions through the current handler, so the tab builds and reports taps correctly.

Right now the outer lambda case wraps the wallet content in AppTheme with a null first argument, the remembered inner lambda, the composer and 48. The inner case pulls the fragment's view model through viewModel.getValue(), casts it to WalletViewModel and hands appPreferences.stateFlow to WalletScreen as its first flow. The other inputs are updateInProgress and walletReceipts from ReceiptSummariesHolder. A WalletInteractionDispatcher is remembered and rebuilt only when the fragment instance changes or nothing is remembered yet. I am keeping the ReceiptSummariesHolder flows and that remember condition exactly as they are.

The first flow should come from walletFragment.getViewModel().getLocalUserHelper().getPushEnabledFlow(). I'm going through the getter instead of reaching into the lazy delegate, because that avoids a manual cast and follows the accessor the fragment provides. The name of that flow says push-enabled, but my comment calls it the signed-in state, so I still need to check that it is really the StateFlow WalletScreen expects as its first parameter. For interactions I'm swapping the remembered dispatcher for WalletInteractionHandler, built with the same fragment and 5. That handler already calls analyticsHelper.trackEvent with the cta for the FindNearestStation, ManageCards, OpenHistory and SignUpOrLogin interactions. Promo codes still log the fixed "promo_codes_click" event through analyticsHelper.analytics, and the grocery/rewards and pay-method paths pass cta on to the fragment. The AppTheme call gets a trailing 1. This is probably a defaults mask marking the null first argument as defaulted, and I'll confirm it against AppTheme's current parameters.

Other code moves along with this. The history item uses a parseColor extension on the string. The available-history view takes a list of nullable ReceiptSummary. PromoCodeActivity's onDialogResult widens to Class<*>. A test should check that WalletScreen receives the user helper's flow, that each interaction opens the right activity and tracks its cta, that promo codes log the fixed event name, and that the handler is not rebuilt across recompositions for the same fragment.